Building consent data crashes when any purpose in the preference-center JSON has no "customPreferences" array. Such purposes should simply be skipped so the remaining purposes still load, and purposes with a non-empty array should keep getting their hierarchy entry as before.

In CmpDataHandler, each purpose's "customPreferences" is read with optJSONArray, which returns null when the key is missing. The code then passes `ucOptions!!` to `a_2.c`, so a missing array throws a NullPointerException before the check runs, and the comment itself admits this. That contradicts the intent that only purposes with a non-empty array get an entry. I'll pass the nullable value straight to `a_2.c`, since it probably treats null the same as an empty array. I still need to confirm its signature accepts a nullable JSONArray and that it returns true for null; otherwise null would reach the loop. Inside the branch the compiler does not know the value is non-null, so the assertion moves to the loop bound, and smart casting after it covers the later `getJSONObject` calls. I'll also update the comment.

A test should feed three purposes: one with no "customPreferences" key, one with an empty array, and one with options. It should assert that no exception is thrown and that only the last purpose produces an entry.